The collision-check wrappers use the local names `ncpt` and `pjtest`. These names are unclear, and "pjtest" reads like leftover test code. The locals should get names that say they hold collision info, and behaviour must stay the same. Readers of these wrappers should not have to guess what the variables are.

In `pWTContainer.checkCollision`, the code passes every argument straight to `pjCon.checkCollision`. It wraps the returned `JWTCollisionInfo` in a new `pWTCollisionInfo` only when that result is non-null, and otherwise returns null. That null pass-through is the contract I need to keep. The problem is only readability: `ncpt` means nothing, and `pjtest` suggests a test result rather than the collision info it holds. I'm renaming them to `info` and `pjInfo`, so the wrapper and the wrapped value read as a pair.

The same pattern appears in `pWTCamera.pick`, so I'm renaming there too to keep the two consistent. Similar wrappers elsewhere probably deserve a look. This is a pure local rename with no change to signatures or logic. Any test should pin down the existing behaviour: a null result from the underlying call gives null, and a non-null result gives a wrapper around that same object.